Remembered-value checks in our Compose code compare against an unclearly named runtime object, `p_2.b`, rather than the public empty-slot sentinel. That makes the remember logic hard to read and ties it to an opaque name. It should compare against `Composer.Empty` everywhere.

In this lambda, the enabled branch calls `composer.changed(label)` and reads `composer.rememberedValue()`. It builds a new `SemanticsTextLambda(label, 20)` and stores it only when the label changed or the slot equals `p_2.b`. Otherwise it reuses the stored value. The intent is clearly the standard "slot is still empty" test. The file already imports `Composer`, so I can compare against `Composer.Empty` directly, drop the `p_2` import, and update the comment so it names the same sentinel.

I'm not introducing a local alias, because the public name is what readers expect. The same substitution goes into the other composables that share this pattern. Java callers use `Composer.Companion.getEmpty()`. Behaviour must stay identical: the same identity comparison, the same condition, the same construction. A test should confirm that an unchanged label reuses the stored lambda and that a changed label or an empty slot builds a fresh one. I still need to check that `p_2` has no remaining uses in each edited file before removing its import.